When a web page calls the navigation-bar-right bridge method without a "button" object, the native handler can crash instead of replying. It should send the page the same invalid-parameter "The button is empty." error it already gives for an unparseable button, and leave the title bar unchanged.

In NavigationBarRightHandler.invoke I read the button with event.params.optJSONObject("button"). That returns null when the key is absent or isn't an object. The result is declared as a non-null JSONObject, and buttonRaw.toString() is then called right away. So a page that omits the field, or sends a string or number, probably fails at that assignment or call before any reply goes out. The code below already handles a null TitleBarButton by replying with errorInvalidateParam("The button is empty."), and the comment says a button that fails to parse should behave that way.

The simplest fix is to make buttonRaw nullable and only call JsonUtils.fromJson when it is present, via a let. A missing button then becomes null and goes down the existing error path. That is better than adding a separate early return, which would duplicate the error reply. A test should check that an event with no "button" and one with a non-object "button" both produce the invalid-parameter response and leave the title bar unchanged.